When the course detail page is flinging back up and the tabs are pinned at the top, tapping a tab does not reliably work. The fling keeps scrolling, and the tabs may get unpinned partway through the gesture. A tap on the pinned tabs should stop the fling, just as a touch on the content does, and it should select the tapped tab.

Right now dispatchTouchEvent sets a boolean touchingPinned on ACTION_DOWN when a view is pinned and the touch is within its height. For the rest of the gesture it forwards events to whatever `pinned` currently is. That has two problems. First, nothing stops a running fling, because the DOWN never reaches ScrollView's own handling. Second, the fling keeps scrolling and each redraw can change `pinned`. If the tabs unpin before the UP, `pinned` may be null or a different view, so the UP goes to the wrong place or crashes on null.

I'll replace the boolean with a reference to the view the gesture began on, named touchedPinned. The whole gesture, including the offset through bounds(), then goes to that view whatever a redraw does to `pinned`. On DOWN over it I call smoothScrollBy(0, 0), which should probably abort the scroller the way a content touch does. I prefer that to calling super.dispatchTouchEvent, which would start ScrollView's drag tracking as well.

The test pins the tabs, flings upward, sends DOWN, advances the clock, computes the scroll and redraws, then sends UP. It asserts that scrollY has not moved and that the tapped tab is selected.